The Wire message classes in our protocol packages do not compile. They refer to nested Wire types as `Message$Label`, `Message$Datatype` and `GetWxUseOnlineStatusReq$Builder`, and they import those `$` names. Java source cannot resolve them. These request classes need to build again without changing their wire format.

Right now `GetWxUseOnlineStatusReq` imports `com.squareup.wire.Message$Label` and puts `Message$Label.REPEATED` on `client_user_id_list` at tag 1. Its private constructor takes a `GetWxUseOnlineStatusReq$Builder`. Those `$` names are how nested classes appear in bytecode, and javac won't resolve them in source. So the file fails to compile. The same pattern appears across the sibling request classes, such as `GetUserBePraiseReq`, `ForbidInfoList` and `GetChatSessionReq`, the last of which also uses `Message$Datatype`.

The fix is to use the source form, `Message.Label.REPEATED` and `GetWxUseOnlineStatusReq.Builder`, and to drop the `$` import, since the existing `Message` import already covers the nested enum. That beats adding new imports for the nested types. Tag 1 and the REPEATED label must stay as they are, because the comment warns that moving off tag 1 breaks peers. The nested `Builder` class probably also uses `$` references, and that needs a look. A round-trip encode/decode test should pin down that the list still travels on tag 1.